The track source classes expose their lifecycle methods under unclear "2"-suffixed names (createMediaStreamTrack2, dispose2, startCapture2, stopCapture2). These should become plain names throughout the source hierarchy and its callers, so the API reads naturally and comments stay consistent with it.

TrackSource declares abstract createMediaStreamTrack2(String id) and dispose2(DisposeOrigin from). AudioTrackSource implements them by lazily building one audio source with empty MediaConstraints that every track shares, and releasing it whatever the origin. VideoTrackSource adds startCapture2 and stopCapture2. CameraTrackSource skips dispose2 unless the origin is ENGINE, and ScreenTrackSource calls super.dispose2 before releasing its capturer. The trailing 2 on these names is unclear and the code does not explain it, and comments everywhere repeat it. I will rename the methods to createMediaStreamTrack, dispose, startCapture and stopCapture, keeping signatures and behaviour the same.

I cannot leave old-named wrappers, because the abstract methods have to be renamed in the base class and in every override together or compilation fails. The call sites in RtcRoom (createMediaStreamTrack) and PublishStats (dispose with PRODUCER) need updating, and any other callers need a search. One comment in VideoTrackSource gets ambiguous once the wrapper and capturer.stopCapture share a name, so it needs rewording. Tests should confirm the audio source is still shared until dispose, and that the camera still ignores a PRODUCER dispose.